In the digital-village article lists, a recycled row can show the read count of an earlier article. This happens when the new article has no count, or when its count fails the row's condition. Every row should show only the count of its own article. When there is no count to show, the read-count text should be empty.

In DigitalListAdapter's bind paths, when showReadNum is on, readnumView gets its text only if getReadedNum() passes the check. In the first path the check is non-null. In the others it is non-null and at least zero. If the check fails, nothing is written, so the TextView keeps whatever text the recycled holder last had, for example "5阅读" from a previous article. DigitalElementAdapter has the same gap with its greater-than-zero check, and its comment even says a null or zero count leaves the text as it was. The fix is an else branch that sets the text to empty. I keep the view visible and do not hide it, because the existing visibility logic belongs to the showReadNum branch, and hiding it would change the layout of uncounted rows.

I apply this to all three DigitalListAdapter paths and the three in DigitalElementAdapter, and I update that comment. A test should save settings with myreads enabled, bind a row for an article read 5 times, reuse it for one with a null count, and assert that readnum is an empty string in both adapters.